The file browser screen no longer builds against the app's current shared modules. Its base activity, folder model, dialogs, status-bar helper, preference helper, toast helper and back-button helper have all moved or been renamed. Two adapter calls, for the long-press menu and for replacing the list, use names that resolve to nothing. Opening a folder or photo probably passes the name and path in the wrong order, and the rename dialog starts out holding the file's path instead of its name. The screen should compile and open items correctly, and renaming should start from the current name.

Right now FileBrowserActivity imports its base class and helpers from packages the rest of the app has moved away from: core.model.kit.impl.FolderItem, the core.ui.kit.impl dialogs, the core.util.kit.impl helpers and com.privacy.vault.ui.base.BaseActivity. The sibling screens, FolderActivity and PhotoSelectActivity, are being moved onto the same set of locations: BaseActivity from com.bravaza, FolderItem from data.bean.local.file, SpUtils and StatusBarUtils from app.common.core.utils, and ToastUtils from lib.common.util.helper. This screen should match them. The adapter wiring also calls two methods whose names are unclear and that do not resolve. Their surrounding use shows what they are meant to be: a long-click listener and the BaseQuickAdapter call that replaces the data.

I'll use import aliases wherever an old name reads well and the replacement does the same job. SpUtils stays as Extra, DeleteConfirmDialog stays as ConfirmDialog, and withAd stays as runAfterAd. That keeps the body almost untouched, which matters because this screen's logic is dense and I want a reviewer to see that it hasn't moved. Where the new API really has a different shape, I'll change the call sites instead of aliasing. StatusBarUtils has adjustTopLayout and setLightMode instead of TopBar.setup and setDark. ClickBinder.setOnClick takes a Callback with onClick. The delete dialog exposes a listener property of type DeleteConfirmListener rather than a setListener method. The view model exposes keyEvent as a property. Aliasing those would hide the differences without saving anything.

The old FolderNameDialog and RenameDialog both collapse into InputDialog, and its OnInputListener.onConfirm gives back the text. For a new folder I'll open it with an empty string. For rename I'll prefill it with fileDao.getName(). The current code passes getPath() to RenameDialog, so the user would edit a full path, and that text would then be written straight into fileDao.name. NewFolderDialog becomes ImportChoiceDialog, with onImport taking the place of showAd. The create() override stays, and I still need to check that OnImportChoiceListener declares it with the same meaning.

There are two behavioral details. setOnItemLongClickListener expects a Boolean, so the lambda has to end in true, which consumes the long press so the normal item click doesn't fire after the menu opens. FolderOpener.open and PhotoOpener.open are currently called as path then name. As far as I can tell both openers take the name first, but I still need to look at each signature before I swap the arguments. Both take two strings, so a wrong order compiles silently and only shows up as a wrong title or a missing file.

runAfterAd becomes an alias of withAd. In the rename flow that means the second gate inside the dialog callback now behaves exactly like the outer one. I should look at whether that changes how often an ad appears on rename. The delete flow keeps its single withAd gate. setNewData followed by notifyDataSetChanged stays as it is, since the comment explains that the whole list is replaced.

The other screens in this migration are changing the same way, so the shared classes they now rely on have to exist in their new locations: the new ConfirmDialog in lib.ui.widget.view.dialog.common, InputDialog, and DeleteConfirmDialog. A test should check four things. A long press opens the action menu without also opening the item. Tapping a type-1 item gives the opener the right name and path. The rename dialog opens with the current name, and confirming it updates only the name. A folder created from the type-0 entry comes back as type 2 under this screen's fileType after the reload.